The style resource manager doesn't build cleanly against the libraries the app actually uses. Its download callbacks import the download task and end-cause types from a package that doesn't match the okdownload library. Progress notifications go through event-bus calls with unclear names rather than the normal EventBus API. Saving a finished filter's details calls a database method under a name that no longer matches the database manager. I want the class to compile and behave the same at runtime: progress events fire on completion and on retry, and finished filters are still recorded. Style downloads are blocked until this works.

Today the manager downloads each item in a style batch. On success it sets that item's slot in `bean.downloadProgress` to 100, broadcasts a `StyleDownloadProgressEvent`, counts down the batch latch and, on the filter path, stores a `FilterNetDownloadDetail` through `CleanerDbManager`. On retry it writes the retry count into the slot and broadcasts again, leaving the latch alone. The logic is fine. The problem is the names it calls. `org.greenrobot.eventbus.c.c().k(...)` is an unclear spelling of "get the default bus and post". `DownloadTask` and `EndCause` come from a package path that doesn't match okdownload, which lives under `com.liulishuo.okdownload`.

I'll point the imports at `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.cause.EndCause`. Every broadcast becomes `EventBus.getDefault().post(...)`, which matches what `SceneDataManager` uses for its own event. The database call becomes `saveFilterDetail`, which is probably the database manager's current name for the same insert. I still need to check that its signature takes the same `FilterNetDownloadDetail` and that it does an insert, not a different upsert. I could wrap the bus in a small helper, but that would add a layer for four calls and hide a standard API. Calling EventBus directly is clearer.

Ordering and semantics must not move. The event is posted before `latch.countDown()` in both completion paths. The DB write stays after the countdown on the filter path. Retry still reuses the progress slot for the retry count, and any end cause other than COMPLETED still fails the batch. The change is only a rename, so there is no new edge case. Related files move in step: `BannerManager` and `HomeItemBean` switch their list elements to `JsonElement`, and `GuideActivity` now calls `loadStyles` instead of `preload`. That probably means the preload entry point on this class or `StyleLoader` is being renamed, and I need to check it.

A test should fake a download that completes and one that retries. On completion it should check that a `StyleDownloadProgressEvent` reaches a registered subscriber with the slot at 100, that the latch drops, and that the filter detail is saved once. On retry it should check the event arrives carrying the retry count and that the latch stays unchanged.